After a database version upgrade, the app's SQLite helper drops every table and leaves nothing behind. The next start then fails or shows no data. An upgrade may still discard stored data, but it should leave empty, usable tables that the app can fill again on its next launch.

Right now `onUpgrade` drops the four tables `tb_m`, `tb_version`, `tb_apps` and `tb_cours`, then returns. Nothing recreates them. `onCreate` only runs when the database file is first created, so after a version bump the schema stays missing, and every later insert or query against these tables fails. The comment already says data loss is accepted, so I won't write a migration. The simplest correct fix is to call `onCreate(db)` at the end of `onUpgrade`. That reuses the existing table definitions and keeps the two paths from drifting apart. It also passes `db` through as a nullable value. `onCreate` probably handles that, but I should check it accepts the same type.

A test should call `onUpgrade` on the writable database, relaunch the activity, and check that the tables are filled again. The version table should hold a single "1" row, and the M table should come back with its full set of rows, 36.